When saving a newly provisioned node to the database fails, the error is only printed. Provisioning carries on as if it succeeded, and the node stays in memory without being stored. Such a failure should instead end provisioning with a "could not provision" error, so callers learn the node was not stored.

Today, after createNode builds the node, addNodeToMeshStructure adds it to the subnet's node list and to the network. A DatabaseException thrown during that is caught, printed, and otherwise ignored. Control then returns and tasks.takeNext(currentTask) advances the queue. The result is an in-memory node with no persisted counterpart and a caller who believes provisioning worked. I want the catch block to clear the outer node field (ProvisionerConnectionPrivate.this.node, since the inner class shadows it with a parameter) and call handleError with COULD_NOT_PROVISION.

Throwing out of addNodeToMeshStructure would force changes to its signature and callers. Instead I return right after the call when node is null, so the queue never advances once the error path has run. This relies on nothing else nulling node there. Whether the subnet's in-memory list still holds the node after a failed add still needs a look. A test should make the add throw DatabaseException and check that the error callback fires with COULD_NOT_PROVISION and that no next task starts.